The battle menu code is hard to follow because many names say something different from what the code does. The method named tryMove runs an attack. allUnitsMoved actually checks whether any player unit is left. noneDeployed checks for enemies. The flag saveOnExit marks a won battle. reserveUnits holds the deployed player units. There are several more like these. Anyone reading or debugging battle flow, or writing tests that wait on these methods, is misled. I want names that match the behaviour, with nothing about the game's behaviour changing.

This is a naming problem, not a logic one, so I first checked what each misnamed member really does. collectIdleUnits walks PartyScreen.instance.entries and adds every unit with teamId == -1 to reserveUnits. Those are the player's units on the field, and the unit-list menu (case 1 of the map menu) shows them. They are not a reserve. tryMove asks the cursor to choose a target, runs the resolver's resolveTurn, shows the target menu, calls resolveAttack, and then handles the resolver's counterAttacker. That is the attack command from slot 0, so it should read as running an attack. The field pathFinder is a MoveResolver, but it is only used here for attack forecasts and counters. It does no path finding.

The turn and victory checks are worse, because their names suggest the opposite condition. allUnitsMoved returns true when no team -1 unit remains in the turn list, and advanceTurn then ends the battle. It has nothing to do with units having moved. noneDeployed returns true when no unit with teamId >= 0 is left, which means no enemies. noUnitWithState(teamId) compares teamId, not any state. saveOnExit is set by the event trigger right after the victory fade. When run sees running go false with that flag set, it clears groups, clears the data store caches and calls System.gc(). Nothing is saved, so the flag really means the battle was won. animateSpritesIn and animateSpritesOut draw command icons at the slotX1/slotY1 offsets around the actor, so they animate icons. sortByRank is a bubble sort with an early exit on the swapped flag. Judging by its use after turn counters advance, it orders the turn list by speed, but I should confirm the key it compares before I settle on the name. The x1/y1 parameters of drawUnitCard and drawUnitSummary are just the card origin, and the "1" adds nothing.

I'm choosing plain renames plus doc-comment corrections. The other option is to leave the names and only fix the comments, but the names are what show up at call sites in other classes and in test stack matching, so the comments alone would not help readers. I'm also keeping the MoveResolver class name as it is and renaming only the field. The class has other roles, such as the static showTargetMenu, and renaming it would widen the change for no gain.

The public members reach into other classes. ActionRule, SkillEffect, AttackAction and AttackEvent all go through PartyScreen.instance.menuScene.pathFinder for resolveTurn, and ActionRule also for counterAttacker. TriggerRule calls noneDeployed and noUnitWithState for its kind 0 and kind 1 conditions. EventTrigger sets saveOnExit. All of these need the new names. I still need to search the whole project for any remaining uses. The private methods stay inside this file, but I must rename the uses in run, advanceTurn, runCommandMenu and runCommandChoice together with the methods.

The subtle edge case is string-based lookups. BattleCounterForecastTest and BattleCommandTest wait on frames named "BattleMenu.tryMove" by string. Those would not fail to compile. They would just hang or time out, so they have to switch to "BattleMenu.runAttack". The counter forecast test also reads pathFinder.counterAttacker directly. Other tests may match other renamed methods by name, so I need to search for the old names as strings and not just as identifiers.

For testing, behaviour must stay exactly the same. The existing battle driver tests are the right check. Attack selection, forecast cancel and re-open giving the same damage and hit, counter-attacker identity, and the victory path that releases data should all pass unchanged once the string frame names are updated. Any failure would point to a missed reference, not a logic change.